When the conversion service answers with an HTTP error such as 404, the error message flashes in the output and is then wiped out. The user should keep seeing that message, followed by the usual "Error al conectar", like any other failed conversion.

In `resultadosGoogle`, the non-200 branch builds `mensaje`, appends it to `salida` through a UI-thread post, and then falls through to return `devuelve`, which was reset to "". The caller therefore sees an ordinary, successful empty result. `onPostExecute` probably handles that as success and clears the output, which erases the message. I would rather throw an `Exception` carrying `mensaje` right after posting it. The bad response then takes the same failure path as a connection error, which ends in "Error al conectar". Having `onPostExecute` special-case an empty string would be worse, because it would confuse a real empty result with a failure. The `finally` block still runs when the exception is thrown. The comment on `devuelve` also needs rewording, since a non-200 response no longer returns "".

The test should remove the `/CurrencyConvertor.asmx/ConversionRate` context so the service answers Not Found. It should then expect "10ERROR: Not Found\nError al conectar\n" to be appended. After that it should press "Borrar", stop the service, and check that a plain connection failure gives "10Error al conectar\n".